When a survey contains more than one drop-down question, the rows show the wrong data. Each row's answers and survey state end up on whichever drop-down row was created last, while the earlier rows stay stale or unfilled. Each drop-down row should show and bind its own question and the survey. This matters because users otherwise see, and may answer, the wrong question.

Right now `DropDownBinder` keeps one field, `viewBinding`, for the whole binder. `onCreateViewHolder` overwrites it every time it inflates `dropdown_fragment_layout`. `ViewHolder.bindAnswers` then calls `setVariable(12, question)`, `setVariable(3, survey)` and `executePendingBindings()` on that shared field, not on the binding the holder was built with. The holders are never recycled (`setIsRecyclable(false)`), so every drop-down row gets a fresh inflation. If several rows are created before they are bound, every bind goes to the most recent binding. Earlier rows never get their question, and the latest row is rebound over and over with different questions.

The fix is to give each row its own binding. The constructor already receives the `ViewDataBinding`, so I store it in a private final field on the holder and use it in `bindAnswers`. In `onCreateViewHolder` the inflated binding becomes a local variable. I drop the binder-level field completely rather than keep it around, because any leftover reader would bring the sharing bug back. I should check that nothing else in the project reads `DropDownBinder.viewBinding`, since it was public. The numeric variable ids 12 and 3 stay as they are. A test should create two holders, bind a different question to each, and check that each root view's binding holds its own question, not the one bound last.